The home screen never shows the privacy/user agreement notice. Someone who has not yet agreed opens the app and goes straight into the main tabs without seeing the agreement. The dialog should appear when the home screen opens, but only until the user has agreed. After that the choice should be remembered across launches, so people who already agreed are not asked again.

Today HomeActivity declares `isAgina` and a nullable `userDialog` of type UserDialogApi, but it never reads the flag or shows the dialog. The agreement is therefore never presented. The dialog probably stores the acceptance itself under the key "is_agina". I want the field's comment to say that, because it currently claims the field is not read anywhere. In onCreate, after the camera icon is hidden, I will read "is_agina" through the new SharedPreferencesUtil with a default of false and cast the result to Boolean. Since the default is a Boolean, the util returns getBoolean, so the cast holds. If the value is not true, I build a UserDialogApi, attach an OnCancel whose dismiss sets `isAgina` to true, and show it. The comparison is written as `!= true` because the field is a nullable Boolean.

I need to confirm that UserDialogApi actually writes "is_agina" into the same "share_data" preferences file. If it doesn't, the dialog would reappear on every launch. I am also adjusting the ImageListener override signature to `<T> onResult(it: T)`, presumably to match the interface. A test should check that a fresh install shows the dialog and that the dialog is skipped once the stored flag is true.